Once items leave the home screen, through removal or a wizard-driven rebuild, their pages stay behind. Users are left swiping through blank screens. Pages after the first that hold nothing should go, while the first page is always kept and the view stays on a valid page.

Today Workspace keeps one CellLayout per screen id, held in mWorkspaceScreens and ordered by mScreenOrder. getPageCount simply returns the size of that order. Pages are created as items are bound, but nothing ever takes one away. So when the view model removes the seeded or wizard-chosen shortcuts, the pages they sat on remain, empty. I'll add a method on Workspace that the launcher side can call after such changes. It walks mScreenOrder from the end down to index 1. Walking backwards means removing an entry never shifts an index I still have to visit. Stopping above 0 keeps the first page even when it is empty.

A page counts as empty when getShortcutsAndWidgets().getChildCount() is zero. For each empty page I remove the view, the map entry and the order entry together, so the three never drift apart. Afterwards I call setCurrentPage(mCurrentPage). That way, if the current page was dropped, the index probably gets clamped or at least re-applied; this still needs a check in the paging code.

Callers in the view-model flow still need wiring. A test should cover these cases:
- empty middle and trailing pages go, while pages holding items stay in order;
- an empty first page survives;
- the current page stays in range.